The settings screen, like several other activities in the driver app, depends on RxBinding, RxJava and Android scheduler classes through single-letter packages and methods such as `d.f.a.d.RxView`, `RxView.c`, `Schedulers.e()` and `compositeDisposable.b`. These names are unclear, do not match the documented library APIs, and make the code hard to read, search or upgrade. I want the settings screen to use the libraries' normal public names, with no change in what it does. Every row, button, throttle and network call should behave exactly as it does now.

Today `setListener` in SettingsActivity attaches a click stream to each row. Back calls `finish()`. Edit info, user agreement, feedback, check update, status info, about us and clear cache are throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. The service row and the exit button are not throttled. `loadSettings` and `requestLogout` build presenter calls that subscribe on one scheduler and observe on the Android main thread, and they are added to `compositeDisposable`. All of this goes through `RxView.c`, `Schedulers.e()` and `compositeDisposable.b`. Their imports come from packages like `d.f.a.d` and `f.a.a.n`, and it is unclear what those packages are.

The cause is the naming, not the logic. Nobody reading `RxView.c(view)` can tell it means a click stream. `Schedulers.e()` does not say it is the I/O scheduler. `.b(...)` on a composite disposable does not say it adds a disposable. Any library update or IDE navigation against the real artifacts will also break on these names. The fix is to point the imports at `com.jakewharton.rxbinding4.view.RxView`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.schedulers.Schedulers`. Then `clicks`, `io()` and `add` take the place of `c`, `e()` and `b`.

I could keep the odd names behind a small wrapper class, but that only adds a layer that hides the same mapping. It also leaves a second spelling of the click API alive in the codebase. Calling the library names directly is simpler, and it is what the sibling activities need as well. WithdrawActivity uses a differently named `i_2.c` for the same click binding, so one consistent name also removes that split. I am assuming `c` maps to `clicks`, `e()` to `io()` and `b` to `add`. The settings screen does blocking-style network work through `presenter.getBData()` and `presenter.logout()`, which fits `io()`. Still, I want to confirm each mapping against the library signatures before I trust it.

The behaviour must stay identical. The 500 ms throttle stays on exactly the rows that have it today. The service and exit buttons stay unthrottled, so every tap still starts a permission request or a logout request. The order in the clear-cache handler does not change: it clears the internal and external caches and reads the size afterwards. The lambda parameter is currently `o`, and I keep it. The emitted value is ignored anyway, whatever type `clicks` emits.

Other files change with this one. WithdrawActivity and PayActivity get the same import and call renames. The obscure EventBus calls (`f().v`, `f().A`, `q`) become `getDefault().register`, `unregister` and `post`. WaitingPassengerActivity moves its Glide chain to `with`, `load`, `placeholder`, `error` and `into`, and its interval loop to `Observable.interval(...).subscribe(...)`. Other activities probably carry the same pattern and still need a look. The build files also need checking, to make sure the rxbinding4, RxJava3 and RxAndroid artifacts are declared directly.

A test should pin down the behaviour, not the names. On the settings screen, two taps on a throttled row within 500 ms open the target activity once, while two taps on the exit button trigger two logout requests. `loadSettings` should run the presenter call off the main thread and deliver the result on it. A compile check across the whole module is the first gate, because any missed rename shows up there.